When I generate a plan, the progress dialog sometimes opens with no owner window, in the wrong place, or detached from the main window. Longer progress messages also get cut off. The dialog should stay over the window that launched it and grow to fit its text.

Right now GeneratePlanStateMachine sets fRunning to true and then passes the button it was given as parent straight into context.generatePlan. Setting the running flag rebuilds the form around that button. By the time DialogProgressController uses the button later on the event thread, it is probably no longer in any window. getWindowAncestor then returns null, so the dialog gets no owner and is centred on a detached component. My fix is to resolve the root with SwingUtilities.getRoot before setting the flag and pass that down instead of the button. I'm not going to reorder things so the flag is set after generation starts, because the planner state and the running state should flip together.

In the controller I accept the root only when it is a Window and use the same owner for setLocationRelativeTo. A null parent still gives an unowned dialog. When a message update makes the preferred width larger than the current width, the dialog should repack and re-centre on its owner. A test should confirm that the dialog's owner is the launching frame even after the form is rebuilt.